The device location listener gets its address updates on an IO thread, so any UI code in it has to switch threads itself or it breaks. Address lookups that are still running after tracking stops can also deliver late updates. Callbacks should arrive on the main thread, and nothing should be delivered once tracking has stopped.

When a new location comes in, `DeviceLocationTracker` launches a coroutine on `Dispatchers.Main` and then moves into `withContext(Dispatchers.IO)` for the geocoder call. That is needed because the lookup blocks. But `deviceLocationListener.onDeviceLocationChanged(addressList)` is called from inside that IO block, so the listener runs on an IO thread, as the existing comment admits. I'll keep the blocking geocoder call on IO and hop back with a nested `withContext(Dispatchers.Main)` just for the callback. I could instead return `addressList` out of the IO block and call the listener from the outer Main coroutine. Either works, and the nested hop keeps the call inside the try where it already sits. The IOException path still sends nothing. A null or empty list is still passed through as before. The comment needs updating to say the callback comes on the main thread.

The stop method removes location updates from `locationManager`, but any lookup already launched keeps running. I'll call `job.cancelChildren()` there. That cancels pending lookups while keeping `job` usable, so tracking can probably start again later, which cancelling the job itself would prevent. Since `withContext` checks for cancellation, a lookup that finishes after stop should not reach the listener. A test should check that the callback runs on the main looper and that nothing is delivered after stop.